The hand-maintained CORBA helper classes (JobTemplateHelper, JobInfoHelper, JobParameterHelper, OpenDreamsJobTemplateHelper, JobParameterSeqHelper and probably others) cast the value modifier to short when building value type codes. The cast is probably redundant and adds noise; these calls should read cleanly without it, with no change in behaviour.

Each helper's type() method builds its TypeCode by calling create_value_tc with an id, a name, the value modifier, a concrete base type (null, or JobTemplateHelper.type() for OpenDreamsJobTemplate) and the member array. The modifier is passed as (short)org.omg.CORBA.VM_NONE.value. In the standard Java mapping VM_NONE.value is probably already a short, and create_value_tc probably takes a short, so the cast most likely does nothing except trigger redundant-cast warnings and invite people to copy it. I still need to confirm the field's type and the method signature against the ORB the project builds with. If they do not match, the cast has to stay.

The fix is to pass VM_NONE.value directly. I will make the same edit in every helper that uses this pattern, including the inline value TypeCode inside JobParameterSeqHelper's alias, so they stay consistent. The remaining helpers still need to be searched for the same form. Nothing else changes: ids, names, member definitions and visibility flags stay as they are. A test should check that each helper's type() still returns a value TypeCode with the expected id, name, member count and VM_NONE modifier. It should also check that OpenDreamsJobTemplate's concrete base is still JobTemplate.